The Bible version picker on the random verse screen uses the same generic list-row type as the app's other lists, so a Bible version is just a generic list item. That generic type now needs to serve as the base for multi-row-type recycler lists, such as the devotional list with an ad header row. Bible versions should have their own type, loader and spinner adapter. Picking a version in the dropdown must still load the verse text for that version's id.

Today the activity fills `versionList` from `app.games.getVersionListItems(this)` as an `ArrayList<ListItem>`. It wraps that list in `app.games.VersionListAdapter` for the spinner dropdown. In the selection listener it casts `adapterView.getItemAtPosition(position)` to `ListItem` and passes its `id` to `viewModel.updateBibleVersion`. The problem is that `ListItem` is being reshaped into a base class that takes a view type. The new devotional rows extend it with `DevotionalAdapter.TYPE_ARTICLE` and `TYPE_AD_HEADER`. A Bible version has no place in that hierarchy, and keeping it there would force a meaningless view type onto the spinner entries.

I give Bible versions their own `BibleVersion` model. Loading goes through `BibleVersionLoader.load(this)`, and `BibleVersionAdapter` backs the spinner. I could subclass the reshaped `ListItem` with some dummy view type. That would tie the version picker to recycler concerns it doesn't use. A separate type keeps the spinner code the same apart from names. It still uses `android.R.layout.simple_list_item_1` for both the view and the dropdown, and it still reads `id` off the selected entry.

The cast in the listener must match what the adapter actually holds. If the adapter and the cast disagree, selecting a version crashes. Every other caller of `getVersionListItems` and `VersionListAdapter` probably needs the same migration, and that still needs a check across the project. A test should confirm that selecting a dropdown entry calls `updateBibleVersion` with that entry's `id`. It should also confirm that the default `"t_kjv"` still resolves to a valid position in the loaded list.